When the home screen launches, its content area starts out empty. Nothing is shown until the user picks something from the drawer, and the drawer's Home and Settings rows do nothing when tapped. The used-car and new-car searches also have nowhere to show their results. The filters screen can be opened from the header, but whatever the user picks there never reaches a list.

Wanted: the home content (with its Cars, Insurance and Finance tabs) appears on launch and again from the Home row. Settings opens from its row. Search results appear as a car list under a "Used cars" or "New cars" title, and the list can be refined with the filters.

Right now HomeActivity's onCreate sets up the drawer and header. It then opens the notifications only when the intent's "source" extra is "push". On any other launch, nothing is put into fl_frag_container. In onClick, rl_one already starts FiltersActivity with the current carType as "filterType" and request code 10. However, no case handles rl_home or rl_settings, so those rows fall through with no effect. I also can't find anything that receives a search result page and shows it. The activity already has an openFragment helper that takes a fragment and a title, and the compare, notification and contact support rows all use it. The new rows should use it too.

For the launch case, I'll open a HomeFragment with getString(R.string.home), but only when savedInstanceState is null. After a rotation or a restore, the fragment manager brings back whatever was showing, so opening home again would stack a duplicate on top. I'll put this before the push check. A push launch then opens home first and replaces it with the notifications, and the existing test expecting NotificationFragment on a push intent should still pass. The rl_home case opens the same HomeFragment. The rl_settings case opens SettingsFragment with tvSettings' text as its title, the same way the contact support row takes its title from tvContSpprt.

The searches need a public entry point they can call with their first page. I'll add openCarListFragment(list, carType, nextCount). carType is "1" for used and "2" for new, and nextCount is the next page to request, or -1 when there are no more pages. The method stores carType on the activity, because rl_one sends that field to FiltersActivity as "filterType" and the filters need to know which kind of car they apply to. The list, carType and nextCount go into a bundle; the list is passed as Serializable, so probably it is an ArrayList in practice. I'll replace the container with a CarsListingFragment and add the transaction to the back stack, so Back returns to the search. I won't route this through openFragment, because I'm not sure that helper adds to the back stack or sets arguments the same way. I still need to check that. The header reads "New cars" when carType is "2" and "Used cars" otherwise, and rlOne becomes visible so the filter button appears only alongside a list.

The filter result is the subtle part. startActivityForResult is called on the activity, not on the fragment, so the support library never hands request 10 to a fragment. I'll override onActivityResult and call super first, so results started by fragments still reach them. Then, for request code 10 only, I'll look up the fragment in fl_frag_container and forward the result if it is a CarsListingFragment. If the user navigated away in the meantime, the result is dropped instead of reaching some unrelated screen. I'll need to confirm that CarsListingFragment handles code 10 and reads the filter extras.

Other parts have to exist for this to work: HomeFragment with its tab layout, SettingsFragment, CarsListingFragment with an rv_cars_listing recycler and paging from nextCount, and the search fragments calling the new method. The tests need adjusting as well. Signing in should no longer take a server argument, and the activities should be built through a shared helper that closes them afterwards.

The tests should pin down four things. A plain launch shows HomeFragment with three tabs reading Cars, Insurance and Finance. Tapping rl_home after other sections brings HomeFragment back. A push launch still ends on NotificationFragment. A used and a new search each land in the car list with the right names and title, and a result from the filters screen refines that list.